The game dialog confirm and cancel listeners refer to their owner through a type called GameActivity$19, whose name and role are unclear. The study-record flow in GameActivity should use clearly named types and methods throughout, so it is readable and maintainable without changing behaviour.

GameDialogConfirmListener keeps a final owner field, along with the CourseResouceConfig and the GameActivity.CompleteListener, and its constructor stores all three. The owner is typed as GameActivity$19, a name that says nothing about what the object does. GameDialogCancelListener has the same field and constructor, and the completion listeners call equally unclear accessor$GameActivity$lambda0/1 helpers. I'm giving the owner a proper nested type in GameActivity, StudyRecordCallback. I'm also routing GameActivityResultListener and IndexedResultListener to named package-private methods, onLessonRecordSaved and onContentRecordSaved, instead of those accessors. That is more direct than keeping synthetic-looking helpers or wrapping them in lambdas again.

In this file only the field type and constructor parameter change. The rest of the listener body calls methods on owner, so I still need to check that StudyRecordCallback exposes every one of them with the same signatures. The cancel listener changes in step, and every place that builds either listener has to pass a StudyRecordCallback. A test should confirm that clicking confirm still drives the owner with the same course and completeListener, and that cancel behaves as it does now.